If the user leaves the gallery screen while its images are still loading, the load keeps running. When it finishes it may show a dialog or fill a list that no longer exists. Loads started by a retry behave the same way. Leaving the screen should stop the pending load so nothing surfaces afterwards.

Today `reloadData` creates a fresh `GalleryLoadTask` and starts it: `execute` below API 11, and `executeOnExecutor` on the thread pool otherwise. The reference is thrown away, so nothing can reach that task later. The fragment also has no `onDestroyView`. Whichever task is running, the initial one or a retry, its `onPostExecute` still fires after the view is torn down and can pop up an error dialog or touch the grid. Keeping the retry task in the `loadTask` field gives one handle for both starts. A cancelled `AsyncTask` skips `onPostExecute`, so cancelling it in `onDestroyView` is enough. I tie this to the view's lifetime rather than to `onPause`, because the problem is the view going away.

On edge cases: `loadTask` may be null if no load ever started, so I guard it. Cancelling a task that has already finished does nothing. `reloadData` overwrites the field, which is probably fine because a retry normally follows a finished, failed load. `CategoryArticleFragment` and `ArticleListFragment` get the same treatment. A test should destroy the view mid-load, both after the first load and after a retry, and check that no dialog or list update follows.